The user-info manager and the code around it compare and assign result codes as bare integers: server codes 0, 10 and 11, and client codes 1, 2 and 4 for network unavailable, low connection and parse failure. The meaning of each number lives only in scattered comments, and the same values are repeated in the managers, the operation result class and the UI fragments. I want every one of these codes referred to by a single, named definition shared across the app, so the code reads clearly and the values cannot drift. Behaviour must stay exactly the same.

Right now most operations in DefaultUserInfoManager end with the same three catch blocks that set result.clientCode to 4, 1 or 2. The success branches test serverCode against 0, 10 or 11. Register arms its confirmation on 10 or 11. Edit e-mail and restore password arm theirs on 10 only. Login, Facebook and VK logins record the auth type only on 0, and the confirm methods clear their pending flags only on 0. The meaning of each number exists only in comments such as "4 for a parse failure, 1 for NetworkUnavailableException, 2 for LowConnectionException". OperationResult repeats the same numbers in its field defaults, its toast switch and isSuccess. DefaultFormManager, DefaultRealtyManager and RegisterFragment repeat them again, and RegisterFragment also uses 7 and 8 for its error toasts.

The problem is readability and consistency, not a bug. Nothing ties the 4 in one manager to the 4 in OperationResult's switch except that they happen to match. A reader of a check like serverCode == 10 has to hunt down a comment to learn that it means confirmation is required. I want one place that names these values and everywhere else referring to it.

I'll split them into two holders in the entities package, ClientCodes and ServerCodes, because they are separate namespaces that both use 0 for "no error". A single combined class would force awkward names to tell them apart. The client codes get CODE_OK, CODE_NETWORK_UNAVAILABLE, CODE_LOW_CONNECTION and CODE_PARSER_EXCEPTION. The server codes get CODE_OK, CODE_CONFIRMATION_REQUIRED for 10, CODE_EMAIL_NOT_CONFIRMED for 11, and names for 7 and 8 as RegisterFragment needs them. The constants have to be static final int compile-time constants, not an enum. OperationResult switches on clientCode with them as case labels, and the fields stay plain ints that the parser fills from raw server responses. An enum would mean converting at every boundary and would change the public shape of OperationResult.

The values must not change at all. CODE_OK has to be 0 in both holders, because a fresh OperationResult counts as successful and logoutLocally relies on assigning the OK code directly. loginWithAccessTokenIfPossible starts serverCode at the OK value before trying the token, and that initial value must still mean success. The register check must keep accepting both 10 and 11. Edit e-mail and restore password must stay on 10 alone. I'll leave the explanatory comments in place, even though they still quote the raw numbers, since they describe which codes each path reacts to. The paths that go through AppUtils.handleParserException keep doing so. Only their network and low-connection branches get the named constants, and handleParserException itself probably sets clientCode 4 internally, so it needs a look too.

The same substitution has to reach every file that uses these numbers. That means OperationResult, DefaultFormManager, DefaultRealtyManager, RegisterFragment, and probably other fragments and managers that check serverCode or clientCode against literals. Each gets the two imports. I'll grep for "clientCode =", "serverCode ==" and "case" labels on these fields so no literal is left behind, since a missed one would still compile and quietly keep the duplication.

A test should pin the numeric values of every constant: 0, 1, 2 and 4 for the client codes, and 0, 10 and 11 for the server codes, plus 7 and 8 under their new names. A change to any of them would break the contract with the server and the toast mapping. Beyond that, OperationResult.isSuccess should still return true for a default instance and false when either code is non-zero. The toast lookup should still map the network, low-connection and parser codes to the same string resources. A register call answered with 11 should still set the expecting-confirm-register flag and store the e-mail.